FacilitiesViewModel objects come out of member injection with their inherited base-view-model dependencies unset. The LiveData mapper, API service, coroutine scope, device repository, user-flow repository and setting repository are never assigned. Any base-class code that touches them fails or misbehaves on the facilities screen. Injection should populate all six inherited members, and the class documentation should say that this is what it does.

The injector for FacilitiesViewModel holds six providers: liveDataMapper, apiService, coroutineScope, deviceRepository, userFlowRepository and settingRepository. Its injectMembers body is empty, and the class comment claims the view model takes everything through its constructor, so the providers are never read. That premise is wrong. FacilitiesViewModel inherits fields from the base view model that are meant to be member-injected, and nothing sets them. Base-class logic that uses the API service or the coroutine scope would then hit nulls. The six providers already in this class line up with those inherited members, which backs this up.

The fix is to call the static inject methods on BaseViewModel_MembersInjector for each inherited member, passing the matching provider's get(). I could write the fields directly, but that duplicates the base injector's knowledge of the field names and bypasses one place that defines how base members are set. Delegating keeps subclasses consistent if the base injection changes. I still need to confirm that those six static methods exist with these exact names. Nothing declared on FacilitiesViewModel itself needs member injection, and the comment should say that. A test should build the injector with stub providers, inject a FacilitiesViewModel, and assert that each of the six base members holds the supplied instance.